The general info fragment has fallen out of step with the rest of the project. It still uses names that the surrounding code probably no longer provides: the old article-reference lookup, the old repository and background task types, the old executor entry point, and an unclearly named `e` call for observing the loader's data. As a result the screen probably no longer builds. The fragment should use the project's current names while behaving exactly as before: the same back navigation through article levels, the same stored preference, and the same background load for the session.

Right now the back handling reads `CURRENT_ARTICLE` from the prefs. If it is positive, the fragment resolves the parent reference with `ArticleQueries.resolveArticleRef` and lists that parent's articles, passing the ref as text. It then stores the level of the first listed article, again through `resolveArticleRef`. In setup, it gets the `NotificationListLoader`, attaches `articleObserver` through `getRepository(true).e(this, ...)`, and casts the loader's `repository` to `DataRepository`. Finally it hands a `RepositoryTask` built with that repository, `facebookSession` and 9 to `AppExecutors.execute`.

None of this logic is wrong. The names are the problem. Other code now reads `getRepository(true).observe(...)`, as the shared view model factory shows, and the executor calls elsewhere use named methods such as `runBackground` and `runDisk`. So the fix here is to switch to the current names. I will use `findSuperArticleId`, `observe`, `BaseViewModel`, `MapDataTask` and `AppExecutors.runAsync`. I am not adding aliases or thin wrappers that keep the old names alive. That would only keep two vocabularies side by side, and the unclear `e` call is exactly what makes this class hard to read.

Both article lookups in the back handler have to change together, or the stored level and the listed parent could come from different helpers. I also have to keep the order in setup as it is: the observer is attached before the background load is submitted, so the first result is not missed.

A few things still need checking against the rest of the project:
- `MapDataTask` should take a `BaseViewModel`, the session and an int, in that order.
- The loader's `repository` should really be a `BaseViewModel` at runtime, or the cast fails when setup runs.
- `runAsync` should run off the main thread the way `execute` did.
- The imports must point at `app.guide.article.MapDataTask` and `viewmodel.BaseViewModel`.

A test should pin down the following:
- With a positive `CURRENT_ARTICLE`, the parent is resolved and passed to `listArticles` as its string form.
- The preference ends up holding the parent level of the first listed item.
- A positive `CURRENT_ARTICLE` whose resolved parent ref is not positive takes the clearing branch.
- In setup, the observer is registered before the task runs, and the task receives the session and 9.